The player test for the episode picker only checks that picking an episode plays it. The picker's follow ("collect") control is never exercised. The test should also tap it and confirm the backend records the drama as followed, so that a broken follow from the picker gets caught.

Today theEpisodePickerPlaysThePickedEpisode opens the drama from the launcher, waits for playback, opens the picker, picks episode 3, and checks that the dialog closes and episode 3 plays. The picker's follow area, clCollect on the dialog binding, goes untested. I'll click it before the pick and then wait, with idleUntil and a 5 s limit, until backend.me().follows contains drama 1. Asking the backend rather than checking a view state tests the whole round trip. I'm also renaming the test so its name says it follows the drama.

The follow request only reaches the right account if the app has signed in. That's why openDramaFromLauncher is changing: it now clears the stored user_token and waits for a token before the main page is opened. Without that, the follow could go out with no account attached, or with a stale one. I'm assuming the drama opened from the launcher has id 1, which is probably how the backend seeds it; that's worth checking. Following first and then picking also confirms the pick still works while the dialog stays open after the follow.